The create screens, this e-mail one included, lean on helper classes with unclear names that sit in packages unrelated to QR creation. One shows toasts, one reads field text, one counts characters, and there are separate touch-listener classes. The navigation helpers also go by different names from screen to screen. This makes the screens hard to read and to maintain. I want the create screens to use clearly named, shared input and navigation helpers with the same names everywhere. Validation messages, payloads, the launched editor and the character counter must behave exactly as they do today.

In the e-mail create screen, the click handler checks the address field. A null or empty address shows the create_e_mail_null message and launches nothing. Otherwise it reads the subject and body, and either one becomes "" when blank. It then builds the intent to EditQrCodeActivity with qrcode_type fixed to "E_mail". Every toast goes through a_2.m(getResources(), id, context, 0). Every field read goes through a_2.e(editText), which probably returns the trimmed text. The counter under the body box is a TextWatcher built as com.google.android.material.textfield.a_2(inputBoxNumber, 6). Navigation and focus go through ActivityNavigator.launch and focusInput. The box's touch handling uses util.EditTextTouchListener.

None of these names say what they do, and their packages have nothing to do with this app's UI. The sibling screens show the same problem with drift on top. The contacts screen calls ActivityNavigator.setupInput from a utils package and uses its own EditTouchListener, while this screen calls focusInput and uses EditTextTouchListener. Readers have to guess that these are the same operations.

I plan to write the toast inline as Toast.makeText(getApplicationContext(), getResources().getString(id), 0).show(). It is a single standard call, and a wrapper would hide nothing worth hiding. The three repeated field operations go into one helper named for its job. trimmedText replaces the text read, bindCharCounter replaces the counter watcher, and configureInput replaces constructing the touch listener by hand. That way every create screen sets up its inputs the same way. On ActivityNavigator I am settling on navigate and showSoftInput as the shared names, since those names say what the calls do. I am keeping bindClearButton as it is.

The behaviour has to stay the same. The null check on getText() must still run before trimmedText, so a null field never reaches the helper. The toast duration stays 0, the short length. bindCharCounter has to reproduce what the old watcher did with its argument of 6. That value's meaning is unclear, so I need to check it against the old watcher before I move it into the helper. The empty-subject and empty-body fallbacks to "" stay as they are, and so do the guard on inputBox around the touch setup and the fixed "E_mail" type.

This change spans several files. The SMS/Tel, contacts/My Card and switch-mode screens get the same replacements. ActivityNavigator needs the two renamed methods, and a shared helper class has to exist to provide the three input methods. Tests should check three things on the e-mail screen. An empty or whitespace-only address shows the create_e_mail_null text and starts no activity. A valid address with a blank subject and body still produces the same payload as before. The launched intent carries qrcode_type "E_mail". A further test should check that typing in the body box updates the counter text the way it does now.